The generated entity classes for the Lunarnyslimak and Zananowa mobs carry noisy, redundant casts. Float literals are written as casted doubles, such as a cast of 0.3 to float for the renderer shadow size and a cast of 0.5 to float for the leap goal. The hurt and death sound lookups are cast to SoundEvent even though the registry already returns that type. Tidy these so the code reads cleanly, while rendering, AI and sounds behave exactly as before.

Right now the entity class builds its MobRenderer with a shadow size written as a cast of 0.3 to float. It registers LeapAtTargetGoal with a cast of 0.5 to float. In func_184601_bQ and func_184615_bR it fetches "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent by its fully qualified name. None of this is wrong, but it is clutter. A float literal like 0.3f or 0.5f gives the same parameter type with no conversion at run time. The sound registry is probably typed to SoundEvent already, so getValue hands back the right type and the cast adds nothing.

I am writing plain float literals and dropping the casts, not swapping in other constants or changing the methods, because the goal is behaviour-neutral cleanup. The edge cases are small. The float value of the literal equals the narrowed double, so the shadow and leap strength stay as they are. If the registry were ever raw-typed, removing the cast would fail to compile, so the build itself confirms the typing. The same pattern sits in ZananowaEntity, where the shadow is 0 and becomes 0f, and probably in other mob classes too, which I update in step. A test only needs to confirm that the project compiles and that the entities still render and play their generic hurt and death sounds.